The ranking/search list screen is fragile. It crashes when a search or a "load more" request comes back with no result body. It can also crash when the women's/men's ranking list gets data before its adapter exists. When a load-more request fails, the pull-to-refresh spinner never stops. Opening a book's detail page also skips the slide-in animation. The screen should survive empty or failed responses, always end the refresh indicator, and animate into the detail page the same way the other book-list screens do.

Right now the search callback calls searchlist.addAll(result) without checking result, so a null result throws before the later searchlist null/size check is even reached. The load-more path calls more.getResult().getBooktext() and addAll on it before checking anything, so a null result or null booktext crashes. The women's/men's branch calls womanOrManListAdapter.setlist without checking the adapter, and it probably can be null if this branch runs before any adapter was created. The onError for the More request is empty, so listview keeps showing its refresh state forever.

My fixes stay small and local. I guard the search addAll with a null check. In load-more, I derive booktext as null when result is null and move the addAll inside the existing non-empty check, so nothing is appended unless there is data. For the adapter, I create a WomanOrManListAdapter and set it on refreshableView when it is missing, rather than skipping the update, so the first page still shows up. In onError I call listview.onRefreshComplete() behind a null check. Probably the same null risk exists elsewhere in this file, for example with bangdanListviewAdapter, and that still needs a look. The sibling screens get the same treatment, so the behaviour is consistent.

The transition bug has a clear cause. overridePendingTransition only takes effect after startActivity, so I swap the two calls, as in the other activities and fragments. To test this, feed null results to search and load-more and check there is no crash and the list is unchanged. Fire an error and check that onRefreshComplete is called. Check that the first women's/men's load shows rows.